Several activities check or set activity results with the bare literal -1 instead of the named result constant. A comment is needed to explain that -1 means "OK". The intent of these checks should read clearly from the code itself, so nobody has to decode magic numbers.

In DeviceSettingsActivity.onActivityResult, both branches (request 714 for the icon, request 8003 for the room) test resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The class sits under an Activity hierarchy, since it overrides onActivityResult and calls super, so RESULT_OK should be available unqualified. Comparing against it is the same check with a readable name. I'll drop the "-1 is RESULT_OK" part of the comment. The notes on a missing ICON extra giving null and a non-numeric one throwing NumberFormatException stay, because they still describe real behaviour.

Nothing about the logic changes. The request codes, extras and parsing stay as they are. The same cleanup belongs in SimpleDirListActivity's result check and in CreateFolderActivity's setResult call, so producers and consumers agree by name. A test can confirm that a RESULT_OK result with ICON "5" still selects icon 5, and that any other result code is ignored.